When I switch sections quickly, for example to Filmes and straight back to Canais, the app can end up showing the wrong one. Channels come from the cache almost at once, but the films request to the panel is still in flight. When it finishes later it overwrites the screen with films, or the loading indicator clears while something is still loading. The last section I pick should always be the one shown, with its own list, whatever order the earlier loads finish in. Starting a new section load must not produce a spurious "could not load" notice either.

Today `showSection` starts a new coroutine on `viewModelScope` every time it runs, and nothing tracks it. Each launch loads the pool and categories for its section, assigns `pool` and `serverCats`, rebuilds the categories and calls `then()`. Its `finally` block always sets `loading = false`. When two switches overlap, both coroutines run to the end. Whichever finishes last wins, so a slow Filmes load that completes after a fast Canais load replaces the channel view. On top of that, the earlier coroutine's `finally` can clear `loading` while the newer load is still running.

I'll keep a handle to the running section load in a `sectionJob` field and cancel it before launching the next one, so only the most recent request can write state. The other option would be to stamp each request with a generation counter and discard stale results. I prefer cancellation because it also stops the abandoned network work, and the class already follows this job-handle pattern with `sessionJob` and `loginJob`.

For cancellation to actually work, the handlers must not swallow it. The section coroutine catches `Exception`, and `CancellationException` is one of those. Without a separate clause, a cancelled load would show the "Não foi possível carregar…" notice and keep going. I'll rethrow `CancellationException` before the generic catch. The `finally` block should only reset `loading` when the coroutine is still active. A cancelled coroutine has a replacement that set `loading = true` and will clear it itself. The same swallowing pattern appears in the per-section count loop that fills `loadStatus` and in `refreshAccount` around `c.userInfo()`. Both catch `Exception` and would turn a cancelled session job into "falha ao carregar" or a null account, so they get the same rethrow.

Edge case: the M3U early return for non-channel sections happens before any cancel. Picking Filmes on an M3U login therefore leaves an in-flight channel load untouched, which is fine. I still need to check where the loaders suspend, so cancellation can land between `loadPool` and `loadCategories`. A test should open Canais, switch to Filmes and back to Canais immediately, wait briefly to see whether the late films answer flips `vm.section`, then assert that the section is still Canais and the titles are the four channels.